The create-game presenter imports its Rx schedulers from unclear packages (io.a.a.b, io.a.j) and calls Schedulers.b(), which matches nothing in the standard RxJava API. The code is hard to read and can break against the real library. Loading and using items should use the standard RxJava and RxAndroid scheduler names, with the same threading behaviour as now.

Today loadItem and useItem in CreatePresenter call fetchItem or useItem on the model. Each chain subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a ResultObserver. I read Schedulers.b() as the IO scheduler: the work is a request, and the result is delivered to the main thread. The cause is only naming. The imports point at packages whose meaning is unclear, so the next reader has to guess which scheduler b() is. I could hide this behind a small local scheduler helper, but that keeps a second name for something RxJava already names. Referencing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers directly is clearer.

The same cleanup applies to ReportActivity, CropImageActivity and RoomCreateHelper, where Schedulers.b() and io.a.j.a_2.b() also become Schedulers.io(). Behaviour must not move. Work stays off the main thread, and the observer callbacks still run on the main thread, so they can touch views. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the model call runs on the IO scheduler and that the ResultObserver is notified on the main scheduler, for both loadItem and useItem.